The AudioCacheService code passes a bare literal 0 as the mode when it opens its "AudioCacheService" shared preferences. That makes the intended access mode unclear to readers. The calls should state the private mode explicitly so intent is obvious, with no change in behavior.

Two places in AudioCacheService open the "AudioCacheService" shared preferences, and both pass a literal 0 as the mode. One is the helper that records "notfound_" flags through the editor using a passed-in context. The other is the lookup that reads PREF_NOTFOUND + filename with getBoolean on the service itself. The 0 means private mode, but a reader has to know that the constant is zero to see it. I am replacing the literal with Context.MODE_PRIVATE in both calls. That keeps the value identical, so both calls still open the same preferences file with the same behavior, and the stored "notfound_" keys stay readable.

I am not introducing a shared helper or a constant for the preferences name. The change is meant only to make the mode explicit. Context is probably already imported, since the first method takes a context parameter. Any other getSharedPreferences calls elsewhere in the project still need a look for the same pattern. A test could pin down that a flag written through the marking path is read back as true by the lookup for the same filename.